The QoE analytics implementation no longer lines up with the reworked media model. The media metadata now exposes its identifiers and provider under clearer names (transaction id and its generated time, the media id, the provider name), and a media's extras are now a keyed map instead of a flat collection. This class still reads the old accessors, so it does not build. It also records each playback event through an anonymous inline lambda, which makes the event kinds hard to tell apart and to test. The class should build against the new model, name each event update it applies, and send QoE logs exactly as before.

Right now the class reaches into `mediaMeta` through `tid`, `tidgt`, `mediaId` and `contentProvider`, and treats `media.extras` as something it can call `filterIsInstance` on directly. The media model around it has moved on: metadata has `transactionId`, `transactionIdGeneratedTime`, `id` and `providerName`, and extras is a map. The neighbouring code is already on the new names, such as the Glad params builder reading `mediaMeta.transactionId` and Nelo reading `mediaMeta.id`. So the main job here is a faithful rename, with no change to what the log contains.

For extras, I look values up through `extras.values` before `filterIsInstance<LiveMediaType>()` and `filterIsInstance<QoeUserData>()`. That keeps the "first instance of this type" meaning. If a media ever carries two entries of the same type, which one `firstOrNull` picks now depends on the map's iteration order. I probably don't care, but it needs a look. On the nullable paths I keep the safe calls through `extras?.values?`, so a media with no extras still gives null user data and a non-rewindable result. That spot is in `sendQuality`, in the error path and in mediaInfo construction. The non-null path in the stat-policy check reads `media.extras.values` directly.

The event recording is the other half. Each call site currently passes an inline lambda that calls one apply function, such as `stateLeft()`, `buffering()`, `adClicked()` or `applySeekStarted(position)`. I replace those with named blocks passed as `block =`: an object where nothing is captured, like `BufferingEndSetter`, `BufferingDefaultSetter`, `AdClickSetter`, `AdSkipSetter`, `PortraitSetter` and `LandscapeSetter`, and a small class where data is captured, like `SeekStartedLambda(currentPosition)`, `ErrorLambda(e)`, `LoudnessSetter(...)` and `PlaybackSpeedSetter(eventSnippet)`. I keep the extra arguments to `event` as they are: the leading `true` for playback speed and multi-track, and `logTime = event.timestamp` for the P2P state. This way each event kind is a named thing I can find and test on its own, and the stateless ones don't allocate a closure every call. Another option would be to keep the lambdas and only rename the inner calls. That leaves the anonymous form the task wants gone, so I am not doing that.

I have to watch a few edge cases. The initial-loading path still sends two separate events, one for playback init and one for the live flag, in the same order. The ad LOADED path still captures `loadedTime` once and passes the same value to both `AdEventTimeSetter` and `AdEventAmsSetter`, so the two events agree. The P2P branch still returns early for codes starting with "PE" before recording an undelivered error. The stat-policy condition keeps its exact shape: live or rewindable, a non-null `id`, and `videoId` different from `id`. The warning message compares `videoId` with `id` now too.

Outside this file, the named setter types need to exist with the same effect as the apply functions they replace. The serialized log keys stay unchanged: `TransactionInfo` still writes `tid`/`tidgt` and `MediaInfo` still writes `mid`, so the wire format holds even though the source accessors are renamed. Other callers of the old metadata names already had a sweep, for example `trackingServiceNumber` becoming `trackingServiceId`.

A test should pin down that, for a fixed event sequence (buffering start and end, seek start and finish, ad loaded/clicked/skipped, orientation, error recovery), the produced event list equals what the lambda version produced. It should also check that `mid`, `tid`, `tidgt` and the content provider fields carry the values from the renamed accessors. Finally, it should check that a `QoeUserData` or `LiveMediaType` placed in the extras map is found, and that a media without them still gets no user data and no policy request.